On the "Mine" page, when the bottom menu is laid out with one item per row, there is no way to show a right-side arrow on each row. Some configurations want the arrow to signal that a row opens another page, and others want it hidden. The host needs to choose whether arrows appear, and the list should refresh when that choice changes.

MineBottomAdapter picks its item layout from spanCount. A value of 1 uses xsb_mine_item_mine_item and anything else uses xsb_mine_item_mine_item2. Binding sets the title and the icon from a resource id or a URL loaded through Glide, then handles the unread message point. Nothing in binding touches an arrow, so whatever the single-column layout declares for civ_itemLayout_right is always shown or always hidden. The display decision probably comes from layout config fetched elsewhere, so the adapter needs a setting the host can pass in.

I'll keep an int type, where 1 means show the arrow and 0 means hide it. It defaults to 0, so hidden is the default. Its setter calls notifyDataSetChanged so rows that are already bound update. In binding I apply it only when spanCount == 1, because the grid layout has no arrow. I also null-check the view in case the layout lacks that id. Callers still need a look to pass the configured value. A test should confirm the arrow is VISIBLE for type 1, GONE otherwise, and untouched in grid mode.